The permission-check helpers on PermissionHelper are called lacksPermission and lacksPermissions, but every caller treats a true result as "granted". Call sites read backwards: the dialer code places a call directly when "lacksPermission" is true. The helpers should carry names that match what they return, so callers and comments read correctly and no one inverts a check by mistake.

In computeRecordState, state 0 (missing permission) is set when the three-permission check is false, and the contact and call-type filters run only when the READ_CONTACTS check is true or the contact filter type is 0. That logic is right only if the helper returns true when permissions are granted. Other callers agree: AbsEndCallInfoView uses ACTION_CALL on true and ACTION_DIAL otherwise, and AutoRecordingSettingActivity stores the filter at once on true, with a comment saying READ_CONTACTS is "already granted". So the behaviour is correct and only the name is wrong. I will rename the helpers rather than invert their return value. Inverting would mean flipping every condition and risks missing one.

The rename has to reach every caller in one pass: CallRecordInfo, AbsEndCallInfoView, the two settings activities, CallerAppUtils, GuideFragment, PermissionReporter, plus the definitions in PermissionHelper, which probably change only in name. I will also update the comments here that name the old helpers. The PermissionReporter doc comment still says a "true" entry means missing, which contradicts how callers read the result, so it needs a look. A test should pin down that the renamed helpers return true exactly when every listed permission is granted, and that computeRecordState still yields 0 when any of the three is denied.